Clicking outside the loaded image still gets recorded as a measurement point. That includes the message strip below the image and the empty area of a window the user has enlarged by hand. These clicks have no pixel behind them, so they give meaningless results or fail. Only clicks that land on the image should count.

Today `measure(x, y)` checks only `_counter` against `Max_measure`. After that it stores the coordinates and calls `get_color(img)` for whatever point was clicked. The window can be bigger than the image: the message strip sits below it, and the user can drag the window larger. So a click there hands `get_color` a coordinate past `img.width` or `img.height`. I'll return `_counter` unchanged when `x >= img.width || y >= img.height`. That is the same early exit the `Max_measure` check already uses, so callers see no new kind of return. Negative coordinates probably can't reach this from a mouse event, so I only check the upper bounds.

Separately, `draw()` reads `ci.img` twice. The chooser callbacks run on the event thread and can null it between the check and `image(...)`. Taking one local `shown` fixes that race.

The test should click at (50, 580) in the strip. Then it should enlarge the surface to 700 wide, click at (650, 50), and then click at (60, 60). The console must end with "2 : (60, 60)", which proves neither off-image click used up a slot.